Several tests repeat the same few lines of setup: starting the keyboard on a text field, launching an activity with onboarding skipped, and reading the clipboard. When this boilerplate is copied across files it drifts between them. Each test should get these steps from one place.

In StartApp, printing the keyboard view takes four lines of its own. They create an EditorInfo, build a LingoKeyIME service through Robolectric, cast onCreateInputMethodInterface to InputMethod, and call startInput with the field's input connection. SpeechTest and InputMethodTest carry the same sequence. InputMethodTest's copy reuses an existing ime instead of building one. To cover both uses, the shared startInput helper in AppTestSupport takes an optional ime and builds a fresh service when it is null. It also returns the ime, so StartApp becomes a single call with null and a new EditText.

The EditorInfo and InputMethod imports then become unused here and can go. The same consolidation adds a launch helper, which marks "onboarded" and then idles. It also adds a clipboard reader for the other tests. In StartApp, behaviour should stay as before: the printed input view is unchanged, and the existing flow still prints it.